In the cash card screen, a few local variable names are misleading. In the ID-number text watcher, the strings holding the last character and the rest of the text are called `sp` and `sq`. In the bank card response handler, a JSONObject is named `jsonArray`. Rename these so the code says what it holds, with no change in behaviour.

In the ID_number watcher, the code takes the last character of the text into `sp` and everything before it into `sq`. If `sp` is a lowercase "x", it sets the text to `sq` plus "X" and moves the cursor to the end. The names give no hint of what the values hold. I'm renaming them to `lastChar` and `withoutLast`. The surrounding comments already describe the empty-text case (substring(-1) throws and the empty catch swallows it) and the single re-entry through setText, and both stay exactly as they are. I'm deliberately leaving the "qqwe" log tag and its "sq length=" message text alone, so the log output does not change. Only the value passed in now comes from `withoutLast`.

In the response handler, `mResponse.data` is cast to a JSONObject, yet the variable is called `jsonArray`. That makes the length check read like an array test. I'm renaming it to `jsonObject` and changing nothing else. BankCard.onParseResponse still gets its own cast of `mResponse.data`, and the uncaught Integer.parseInt behaviour stays as it is. A check only needs to confirm that a trailing "x" still becomes "X" and that an empty object still goes down the no-card path.